The synchronized wrappers for vertex collections and for edge collections each carry their own identical copy of the locking delegation. That covers size, clear, getSizeInBytes, isMutable, clone and toMutable, along with the inner field and the re-wrapping of copies. The goal is to keep one shared implementation, so that a fix or a new delegated method lands in both wrappers and they cannot drift apart.

Today the abstract Sync class in VertexCollections implements VertexCollection directly. It holds `final C inner` and declares `abstract VertexCollection wrap(C)`. It delegates size, clear, getSizeInBytes and isMutable under `synchronized`. clone and toMutable re-wrap the inner copy, and toMutable returns `this` when the inner collection is already mutable. iterator() is deliberately left unsynchronized. EdgeCollections repeats every line of this, differing only in element type. None of these methods depends on int versus long. So I'll move them into one package-private abstract base generic over the element type and the inner collection type, SynchronizedGmCollection<E, C extends GmCollection<E>>, and have each Sync extend it.

Sync keeps the typed parts: add(int)/add(long), the other element-typed methods, and iterator() returning the typed iterator. The base now declares clone() and toMutable() as returning GmCollection<E>, not VertexCollection or EdgeCollection. I still need to check that this compiles against the interfaces' declared return types and against existing callers. The concrete subclasses such as SyncOrder implement wrap, and probably need their return type adjusted too. Tests should pin down three things: clone and toMutable still return a synchronized wrapper, toMutable on an already-mutable inner collection returns the same instance, and size and clear reach the inner collection.